In ReportActionListener.onClick, the dialog click index is misspelled as `witch`. The method also reads QuestionActivity.NO_OFFSET into a local, nOFFSET, that nothing uses. Both make the listener harder to read. The goal is a clearer listener with no change in behaviour.

Right now onClick reads QuestionActivity.NO_OFFSET into nOFFSET and never uses it. The clicked position arrives as `witch`, and the method uses it to pick an entry from actions. The comment above that lookup uses the same misspelling. The rest of the method null-checks activity, actions and selectedItem and builds a data map from the answer's uid. I leave all of that alone.

I am renaming the parameter to `which`, the usual name for a dialog click index, and fixing the comment to match. I am also dropping the unused local, which is probably just noise; the compiled behaviour should not change. I am not adding bounds checking, because the comment already says the index must be a valid position in actions. The sibling listeners have the same leftovers: generic `i` parameters and static reads into unused locals. So I am cleaning them up the same way. Since nothing functional changes, the existing behaviour is what a test should pin down. Each choice should map to the matching action string.